The anfe services still call the argument-check helper from de.galberex.base. Across the module, those helpers are moving to the de.galberex.pb package. The other module code is being switched over at the same time, and the Optional helper is moving along with it. ConfigUploadConfigService still imports the old Arguments class. It should use the pb equivalent so the whole module depends on one consistent set of helpers. Its null-check behaviour must stay exactly as it is today.

ConfigUploadConfigService imports de.galberex.base.Arguments. It calls checkNotNull in the constructor, for both options and anchorFactory, and also in completeAnchor, setOptions and setConfig. In each of those methods the check runs before the monitor is taken and before checkReleased. The sibling services, such as CommunityUrlService and AnynodefeWebService, are moving to de.galberex.pb.PbArguments. If this class keeps the base import, the module ends up half-migrated. Once the base class goes away, this file would break. The fix is a straight swap: change the import and qualify each call with PbArguments.checkNotNull, passing the same argument names. I'm keeping the qualified-call style this file already uses rather than a static import, even though the soundfile service statically imports checkNotNull. That keeps the edit minimal and easy to review.

The other base imports stay as they are: Signal, Signalable and the refcount classes have no pb counterpart in this migration. This class doesn't appear to use Optional, so nothing else needs to move, though I should grep to confirm. The main thing to check is that PbArguments.checkNotNull behaves like the old helper. It should throw the same exception type and use the parameter name in the message, so callers and existing tests that rely on it keep working. A test should pin this down: passing null to the constructor, completeAnchor, setOptions or setConfig throws before any state changes, and the message names the parameter.